Several UI import tests, including the text, XML, matrix and database ones, each carry their own private copies of the same small Swing look-up helpers. These walk a container for components of a type, read a table's column names, and pick a button by its label. The copies have already drifted: one stops descending into a component once it matches. Keeping them apart makes the tests harder to maintain and lets their behaviour diverge. The tests should share one set of these look-ups with the import configuration tests, and the text import tests should keep passing unchanged.

TextImportTest finds everything it touches with its own private find(Container, Class). It walks getComponents() recursively, collects every instance of the type, and always descends into each child, matched or not. On top of that it has a private columnNames(JTable) that lists the column names. Its okButton filters all AbstractButtons for the text "OK" and throws if none is found. Every dialog lookup depends on these: the file name field, the text panel, the "Advanced" panel and its DataView, the delimiter panel, the preview table and the tooltip-based widget helper.

XMLImportTest and MatrixImportTest carry the same two helpers, and DatabaseImportTest has similar ones. The matrix copy differs in one detail. It uses else-if, so it does not look inside a component that already matched. ConfigureImportFixture, the helper class for the import configuration tests, already has find(Container, Class, Predicate), which returns the first match or null. Moving all of this into that fixture gives the UI tests a single place to look things up.

The fixture lives in the matrix package, while these tests live in the text, XML, matrix and database source packages. So the class and the helpers they need have to become public. I'll add a findAll(Container, Class) that keeps the text test's behaviour exactly, descending into every child. I'll also add columnNames(JTable) and button(Container, String). button can build on the existing predicate-based find. I call the list-returning helper findAll rather than find for a reason. If the text test statically imported the fixture's find and also kept a local two-argument find, the local method would shadow the imported one, and the three-argument form would become unreachable. A distinct name also makes it clear that a list comes back, not a single component.

There are two edge cases. First, button returns null when no button has the label, where okButton used to throw from orElseThrow. A missing OK button will now show up as a NullPointerException at the click instead. For a test that is still a clear failure, so I accept it. Second, the matrix test moves from its else-if walk to findAll's full descent. Any of its lookups that relied on not seeing nested matches would now get extra entries. Its get(0) calls and the SubxLookupWidget list probably aren't affected, but that needs a look.

In TextImportTest I'll add the static imports for button, columnNames and findAll. Then I'll switch every call site to findAll, make okButton delegate to button(pane, "OK"), and delete the local columnNames and find. Component and Container are still used by click, previewTable and widget, so those imports stay. ArrayList may have no users left once the helpers go, so I need to check the remaining body and drop the import if nothing else uses it. The XML, matrix and database tests get the same treatment: the shared imports replace their private copies, and any java.awt or java.util imports that are no longer needed are removed.

No new behaviour means no new test. What has to hold is that the text, XML, matrix and database import tests still find the same components and still pass. For the text test, the DataView lookup and the column-name assertions are the parts that depend most on traversal order and depth. I'll run the whole UI test set, since the fixture is now shared and a change to its visibility or its helpers touches all of those tests.